In GoodsDetailActivity, the two fields that hold the spec index and the sub-spec index for the item the user is adjusting are called position1 and position11. The plus, minus and select handlers read them, and so does getmTitle1. Those names say nothing about what they index, so anyone reading the nested collectListGuige lookups has to trace the tag parsing to learn which one selects spec_price and which selects son_spec. The fields should get descriptive names. Behaviour must not change: the same counts are capped and floored, one spec stays selected, and the same rows refresh.

Every click handler in the product spec list reads the view's tag as a string of the form "a&b&c" and splits it on "&". The first part goes into position, the outer product row. The second goes into position1, the index into spec_price. The third goes into position11, the index into son_spec. The plus handler raises son_spec's icon only while it is below xgnumber. The minus handler lowers it only while it is at least 1. The select handler sets status 1 on the chosen spec_price entry and 0 on all the others. getmTitle1 stores a typed number directly into icon and sets jian_flag. Each click handler that changes a count then calls notifyItemChanged on position with the payload "111".

Nothing here is broken. The trouble is reading it. With position1 and position11 sitting next to position, long chains like collectListGuige.get(position).spec_price.get(position1).son_spec.get(position11) are hard to check by eye. Mixing up the two indices would be an easy slip and a hard one to notice. I'll rename them specPosition and sonPosition, so each name matches the list it indexes: spec_price and son_spec. I'll leave position alone. It is the outer adapter row and is passed straight to notifyItemChanged, so its meaning is already clear enough. The same kind of clean-up is happening in other activities at the same time, which keeps the naming style consistent.

I could instead pull the repeated chain into a local variable or a helper that returns the son_spec entry. That would shorten the code more. But it changes the code's shape, and in the select handler the loop over k has to compare against the spec index itself. A pure rename keeps the change mechanical and easy to review, with no risk to the bounds checks. The comparisons stay exactly as they are: less-than xgnumber for raising the count and at least 1 for lowering it.

The fields are public vars on the activity, so the rename is not purely local. Other code, such as the adapter, a keyboard or dialog callback, or the root view's layout listener that rebinds the row after jian_flag is set, may read position1 or position11 directly. Java callers would see them through getPosition1 and related accessors. Before I finish I'll search the whole project for both old names and their getters and setters, and update every use. Otherwise the build breaks, or worse, some stale code path keeps using a different field. The select handler writes through this.position1, and that has to become this.specPosition too.

The log lines that print the indices should use the new labels as well, so the output still matches the names. The tag format, the split on "&" and the order of the parts stay the same, so the adapter's tag-building code does not need to change.

No automated test covers this activity, so the check is behavioural. Tapping plus on a sub-spec should raise its count up to xgnumber and then stop. Tapping minus should lower it to 0 and no further. Selecting a spec should leave exactly one status set to 1. Typing a number and hiding the keyboard should store that number against the right sub-spec. If a unit test were ever added around the tag parsing, it should confirm that the second and third tag parts address spec_price and son_spec in that order.